The search screen's pagination code clutters the calls that fetch the next page of players and teams with explicit (long) casts on the next-page number and datetime. Make those calls read cleanly, with paging behaviour unchanged, so the code is easier to maintain.

When the list nears its end, the pagination logic checks that no request is running, that the last search has completed, and that the response has a page with a next page. It then calls searchPlayers or searchTeams with getNextPage() and getDatetime() from that page, each wrapped in a (long) cast. The casts only help if those getters return something narrower than the parameters expect. I believe they already return long, so the casts are noise, but I still need to confirm the getters' return types and the searchPlayers and searchTeams signatures. If any of them is an int or a boxed type, dropping the cast could change which overload is picked or cause an unboxing null, and then this is not a pure cleanup.

I'm leaving the guard conditions and the else branches that call playerAdapter.a(true) and teamAdapter.a(true) as they are. BookCommentatorFragment, in another file, has a redundant (BookGroundModel) cast on adapter.g().get(position) that I'm removing as part of the same tidy-up. The project must still compile without warnings. A test should check that the next request for players and for teams carries the same page number and datetime as before.